Several methods across the app carry stray numeric suffixes in their names. Examples are start3 on the Zalririx screen, unregisterNetworkCallback2, and checkIn2, checkOut2 and hasActiveTracker2 on ZalririxManager, with similar cases elsewhere such as isKeyguardSecure2 and start4. The suffixes mean nothing, and they make call sites confusing: a reader wonders whether an unsuffixed "original" exists or is meant instead. The names should be cleaned up to their plain forms throughout the project, with no change in behaviour, so the Zalririx check-in and check-out flow and the related helpers read clearly.

On the Zalririx screen, the static entry point start3 first makes sure the main activity is running and then launches this activity. onPause calls unregisterNetworkCallback2, which unregisters the same networkCallback object that gets registered on every resume. startCheckIn and checkOut go through ZalririxManager's hasActiveTracker2, checkIn2 and checkOut2, which just delegate to the SDK's journey tracking. None of these suffixes marks a variant. There is no second version beside them, so the numbers only add noise.

I'm doing a pure rename to the natural names: start, unregisterNetworkCallback, checkIn, checkOut and hasActiveTracker. I'm not adding aliases or deprecated forwarders, because a leftover alias would bring back the same "which one do I call" question. The method bodies stay exactly the same. hasActiveTracker still asks the SDK directly, and getActiveTracker still returns the cached tracker, so the doc comment that contrasts the two needs its reference updated. One collision to check is that the activity's new start(Context) doesn't clash with a start method it inherits or already has. I should do the same check for unregisterNetworkCallback against a registerNetworkCallback or a superclass method, and for the Kotlin object's checkIn and checkOut against anything else on it.

All callers have to move in the same step, or the build breaks. ZvvApi's phone-number-changed logout path calls checkOut2, and callers of start3 elsewhere probably exist and need a search. The parallel renames of isKeyguardSecure2 and RefundChooseLastValidityDayActivity's start4 belong in this cleanup too, along with their callers. Since nothing changes in behaviour, compiling is the main check. A test should still pin down that check-in is refused while a tracker is active and that check-out is refused when none is active, both through the renamed calls.